Downloading a file from the browser through its long-press folder picker does nothing. After I choose a destination and confirm, no download starts and no file appears. The picker also lists folders from the WebDAV server rather than the device's own folders, so I can't choose where on the phone the file goes. The download should go to the local folder I pick.

Right now onActivityResult in BrowserFragment has an empty body, so the folder picker's result is dropped and nothing downloads. On top of that, showDialog builds a WebdavNavigateFolder, which is the wrong source for a download target. It should browse the device, so I'm switching it to LocalNavigateFolder with the same init(application, true) call. When the result comes back with RESULT_OK, I read the long-pressed row from the adapter's cursor using mSelectedPosition. I build the remote URL from the "path" and "file" columns with spaces escaped as %20, then start a FileDownloadProgressTask with that URL, the picked "path" extra and the row's "mimetype".

mSelectedPosition needs care. I only act when it is zero or more, and I reset it to -1 right after moving the cursor to that row, so a later stray result can't download the same row twice. A cancelled picker does nothing. Stored directory paths must not keep a trailing slash, or the "path" + "/" + "file" join doubles it. The trimming fixes in the WebDAV and disk scanners handle that. A test should long-press a row, return a folder result, and check that the task gets the correctly escaped URL, the destination and the mimetype.